This fragment still reaches the music store service through an unclear name chain, `tv.athena.core.do_.do_.fqE.artificium(...)`, and one comment says the selection event goes to `do__4`. That makes it hard to read, search, and keep consistent with code that already uses readable framework names such as `tv.athena.core.sly.Sly`. Each service lookup should go through the framework's readable service accessor, and the comment should describe the event as posted to Sly. Loading, refreshing, deleting and stopping local music must behave exactly as they do now.

The fragment looks up `IMusicStoreCore` in six places, always through `tv.athena.core.do_.do_.fqE.artificium(IMusicStoreCore.class)`. When the view is built, it calls the three-argument `getLocalMusicList(5000L, Long.MAX_VALUE, firstLoad)` and then clears `firstLoad`. It also calls `addUserTalkSongMusicToList` with an empty list. In the delete confirmation's `onOk`, it removes `musicInfo` from the list returned by the two-argument `getLocalMusicList`, then calls `playMusic(musicInfo.musicPath, false)`, then deletes the file. The refresh click calls `getLocalMusicList(..., true)` and ignores the result. The stop loop calls `playMusic(data.musicPath, false)` for every item in the PLAY state. None of this logic is wrong. The only problem is that the entry point has a name nobody can read or grep for. One comment also names `do__4` where the event actually goes to the Sly message bus.

I am swapping each lookup for `tv.athena.core.axis.Axis.Companion.getService(IMusicStoreCore.class)`. The file is Java, and `getService` probably sits on a Kotlin companion object, so from here it is reached through `Companion`. The Kotlin fragments in the same sweep can call `Axis.getService` directly. Another Java file imports `Axis` and uses the short name. I am keeping the fully qualified form here because this file already writes its lookups inline that way, which keeps the edit mechanical. I also considered caching the service in a field. I am not doing that: every call site currently looks the service up at call time, and a cached field would change when the instance is resolved.

I have to be careful with the overloads. Both `getLocalMusicList` shapes are used, the three-argument one with `firstLoad` or `true` and the two-argument one in delete, and each must stay exactly as it is. Argument values stay the same: `5000L`, `Long.MAX_VALUE`, and `false` to `playMusic`. The call sites have no null check today, and I am not adding or removing one. The comment above the delete sequence should now say the `MusicSelectEvent` is posted to Sly. The rest of the order it describes stays the same: adapter list, then the returned list, then `playMusic`, then file deletion.

This is part of a wider rename. The Kotlin select fragment, the face filter, the play-info loader, the user-input fragment, the video preview fragment and more all move off the unclear names. That includes switching the klog import to `KLog` and the messaging calls to `Sly.Companion.postMessage`. Any remaining uses of the old chain elsewhere still need a look so that nothing half-migrated is left behind.

The first check is that everything compiles against the new accessor. Beyond that, a test with a fake `IMusicStoreCore` registered should pin down four things. The first build passes `true` and later rebuilds pass `false`. The refresh click passes `true`. Delete calls the two-argument list method and then `playMusic(path, false)` before removing the file. Stopping only touches items in the PLAY state.